Two problems in the shopping cart screen. First, every time the edit/manage state is refreshed, another cart-data-change listener is registered on the ShopCar singleton. Each cart update then logs repeatedly, and listeners pile up. Second, the "select all" checkbox shows as checked when no products are selected, because an empty set is treated as "all checked". The listener should be registered once per view model, and select-all should be off for an empty cart.

The method that sets manageText to "完成" or "编辑" also calls ShopCar.getInstance().addOnShopCarDataChangeListener with a new anonymous ShopCarDataChangeListener on every call. That listener only logs each store group's product id, name and count. Since the method probably runs on each edit toggle, the singleton collects duplicate listeners, and each one holds this view model. I'll keep the listener in a field, dataChangeListener, and return early if it is already set. Keeping a reference also makes it possible to unregister it when the view model is torn down. I'll need to check whether ShopCar offers a remove method and where this presenter's lifecycle ends. The early return sits after the manageText update, so the text still refreshes.

In updateSelectAllStatus, getSelectedProducts().all(isProductChecked) emits true for an empty source, so setAllSelected(true) is called when nothing is there. I'll zip that result with getSelectedProducts().isEmpty() and pass all && !empty on. That keeps it within the same Rx chain and scheduler transform. Tests should show that select-all is false for an empty cart and true when every product is checked. They should also show that calling the method repeatedly registers only one listener.